The main page's 推荐 feed tests cover only a single anchor card, so nothing checks the double-row cards (feed items of type 5) that show two anchors side by side. We want coverage proving that both halves of a double row show their cover with the room title, location and viewer count under it. A tap on the second anchor must open that anchor's room and not the first one's. And on Wi-Fi, when one slot previews a live stream, its first frame must hide that slot's cover only. Both bugs would be easy to miss otherwise.

Right now the recommend-tab setup in the test class builds one fixed card, "card-1" for anchor 9001, and adds it to a RecommendPageRsp. It queues that as the 0x5100 reply, opens LiveMainActivity with select_tab=recommend, and idles until the pager's list has a visible item past the headers and R.id.llanchorname exists. That wait only fits the single-anchor layout. A double row probably never inflates llanchorname, so it can't be reused for other feed shapes.

I'll split the helper. The no-argument openRecommend keeps its current card and wait. A new overload takes the view id to wait for and a varargs list of RecommendItems, and puts every item into rpt_msg_rcmd. Existing tests keep their setup unchanged, and new tests can queue any mix of items. I chose a view id as the readiness signal, not a per-layout predicate, because a view id is all these tests need. I also considered building each double row's response inline in the tests, but that would duplicate the Wi-Fi and login setup.

A small doubleSlot factory builds a type-5 item. It sets an id, a name, location "深圳", watch count 1200 and a tnow://openpage/anchor jump URL carrying a room id. With two of these, the adapter should pair them into anchor_1 and anchor_2 of one row. That pairing is an assumption about the adapter, and the wait on R.id.anchor_2 checks it.

The first test walks both slots. For each, tv_room_title, tv_anchor_location and tv_room_user_count_num must have text and sit at or below the cover's bottom edge. To keep the layout checks honest, I'll add a whole(View) helper. It asserts the view is shown, has a global visible rect, and that the rect matches the view's width and height with nonzero height. A clipped or collapsed view then fails instead of passing with a partial box. Next I dispatch DOWN then UP through the decor view at the centre of the second cover, using getLocationInWindow on that cover. After idling I drain getNextStartedActivity until a RoomActivity intent turns up, since other activities may start first. That intent's room_id must be 22222, which pins down the bug where a tap resolves to the first slot's data.

The second test marks the second slot live. It sets allow_play and video_preview to 1 and gives it an rtmp_url. The preview is picked after the list fills, and the test's own comment puts that delay at half a second. So I idle the main looper for a full second to cover the pick and the first frame. Then anchor_1's cover must still be shown, anchor_2's cover must be hidden, and anchor_2's iv_auto_play_container must have real height. Whether the test backend actually delivers a first frame for that URL still needs a look, because the test depends on it.

This needs imports for assertFalse, Rect, SystemClock and java.time.Duration. The shown() and findPager helpers already exist in the class, so only whole(), doubleSlot() and the openRecommend overload are new helpers. No other code changes.